Two Robolectric tests, GallaryAndStickersActivityTest and SyncReportTest, each carry the same reflective code to wait until in-flight ApiClient calls, such as the sync report, are answered. The wait should live in one shared place, so each test states its intent in a single line.

Right now GallaryAndStickersActivityTest reads the static "retrofit" field of ApiClient through ReflectionHelpers. It takes the Retrofit's callFactory, casts it to OkHttpClient, and idles the main looper with TestSupport.idleUntil until the dispatcher's runningCallsCount is 0. SyncReportTest has the same two lines. That means both files import ReflectionHelpers, ApiClient, OkHttpClient and Retrofit just for this. If ApiClient renames or restructures that field, both tests break in the same way. I'll put the wait in TestSupport, next to idleUntil, as a static helper with a descriptive name. Its javadoc will say it runs the main looper until every ApiClient call in flight is answered.

TestSupport will then need the ApiClient, OkHttpClient and Retrofit imports, and both tests can drop all four of theirs. I should check that ReflectionHelpers is already imported in TestSupport. What the tests assert stays the same. The gallery test still checks the imglist flag right after registerDevice, and SyncReportTest still checks that songcategory is "0". So a passing run of both tests is the check that the shared wait still blocks until the report is answered.